The library's views and fragments, including DetailReviewLayout, look up their layouts and view IDs through R_2 instead of the module's own generated R class. This is inconsistent with normal Android resource access and ties the code to a separate resource class. The goal is for every component to load layouts and find views through com.elrerel.lib.R, with the same resource names and the same behaviour as before.

Right now DetailReviewLayout imports com.elrerel.lib.R_2. getLayout returns R_2.layout.rt_layout_detail_review, and initView resolves et_review_content, tv_review_hint and the three option TextViews through R_2.id. Many other classes use the same pattern, among them DetailNoticeLayout, DetailUploadImageLayout, DetailScreenShotUploadLayout, TryPlayLayout, TaskListFragment, ManageSubmitFragment and ManageOtherFragment. What I want is for all of them to reference the library's own R class directly. Resource names stay exactly as they are. I only replace the class qualifier and the import, so every layout and ID is the same resource as before.

I could keep R_2 and alias it somehow, but that would preserve the indirection I want to remove. Swapping the import and each reference is mechanical and easy to review. It has to cover every file that uses R_2, or a stray reference will fail to compile once R_2 stops being relied on. I will grep the module for remaining R_2 uses, including anything inside switch statements, since R values in a library module may not be compile-time constants. Then I will check whether the build still generates or needs R_2 at all. For testing, inflating each layout and confirming the views in initView are non-null pins the behaviour down.